The balance-display code in HomeFragmentDT uses two flags named val1 and val2 to decide how to show the wallet balance. It does this once during setup and again after a refresh. The names say nothing about what each flag means. Readers have to decode the regular expressions to see that one flag detects a plain number and the other detects a pipe-joined balance-plus-DMR value. I want both places to use names that say what each check detects, so the ordering and the comments read clearly. Behaviour should stay exactly as it is.

Today `bal` is tested against two patterns. The first matches a plain number such as "120.50". The second matches two numbers with an optional pipe between them. If the first matches, tv_dialogbalance shows "₹" plus the balance. Otherwise, if the second matches, the string is split on "|" and separator[0] and separator[1] become BAL and DMR. If neither matches, the text view keeps its layout text. The comment already warns that the pipe is optional, so a plain number also satisfies the second pattern. The first check must therefore run first, or split would leave no separator[1]. That warning refers to "val1", which is meaningless on its own. The same two-check block is repeated inside the refresh callback with the same opaque names.

I'm renaming val1 to isPlainBalance and val2 to isSplitBalance in both places. I'm also updating the comment so it points to the new name. One alternative is pulling the duplicated logic into a helper. That would be a bigger step than a naming fix, so I'm keeping this change to names only. I'm deliberately leaving the regexes, the `== true` comparisons on the boxed Boolean and the branch order alone. Changing any of them would risk altering which inputs reach the split branch, and this change is not meant to move behaviour. Both sets of locals live in separate scopes, so reusing the same names causes no clash.

Nothing else needs to change, because the flags are local. A test should confirm the behaviour is unchanged. "120.50" should take the plain branch and show "₹120.50". "120.50|30" should take the split branch. A non-numeric string should leave the layout text as it is.